The view-binding subclasses for SocialNetworkFragment and its sibling screens contain leftover clutter: a map built in the constructor and then thrown away, imports nobody uses, and redundant casts on findViewById. The code should compile cleanly and stay easy to read, with behaviour unchanged.

In SocialNetworkFragment_, the constructor builds a Map<Class<?>, Object> named classObjectMap_ that nothing ever reads. The HashMap and Map imports are there only for that. internalFindViewById returns null when contentView_ is null and otherwise casts contentView_.findViewById(id) to T. The cast is probably redundant, since the method is generic with T extends View and findViewById is probably generic on the compile SDK, so its result can be returned directly. Dropping the cast may also remove an unchecked-cast warning. If the SDK in use turns out to return plain View, the code will not compile, so the build will settle it.

The same cleanup fits ForgottenPasswordDialog_ and LoginActivity_. Both create a throwaway HashMap and cast in the same way. LoginActivity_ also looks up the social networks fragment into a local that is never used, and has a few unused imports. The null guard in the fragment stays as it is. No test needs to change. The build and the existing screens should behave the same, with view lookups still returning null before the content view exists.